Reading a process definition back from XML does not give back what was written. An unset start or end date comes back as an empty string rather than null. When a label-path mapper is in use, the current statuses are silently dropped. Round-tripping a process through the outputter and builder should reproduce it faithfully, mapper or not.

Right now the builder passes whatever getChildTextTrim returns for start_date and end_date straight to the setters. The outputter writes an unset date as an empty element, so a null date comes back as "". Other code then treats it as a real date. I will map "" back to null, and an absent element still yields null as before. I am doing it inline rather than with a shared helper, because only these two fields need it here. The current-status loop also handles only the mapper == null case. With a mapper, nothing is added, so the set ends up empty. I will add an else branch that takes the element's label path with getLabelPathFromReference, sets its type to 5 (presumably the status type), and resolves it with mapper.getId(labelPath, Status.class).

I should check that getLabelPathFromReference accepts these reference elements and that 5 is the type other status lookups use. A round-trip test should pin down three things: null start and end dates stay null, real dates survive, and current statuses come back both with and without a mapper.